Lambda and suspend-block classes such as MapStyleEffect return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers that expect kotlin.Unit from these function objects get a different object. They should return the standard Kotlin Unit so results interoperate correctly.

MapStyleEffect's invoke builds a copy through create, runs invokeSuspend with UnitValue.INSTANCE as its argument, and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE after it renders the trip track on the map, if one is present. Compose restart blocks, click lambdas and effect bodies elsewhere all use the same local singleton. Anything that compares against or casts to kotlin.Unit, as Kotlin callers of these PairFunction/s80/o80 objects probably do, sees a foreign object. Where callers check for a unit result by identity, that probably matters.

The fix is to import kotlin.Unit and use Unit.INSTANCE in every such return, including the argument passed to invokeSuspend. I am not adding a bridge that maps UnitValue to Unit. I am doing the change in many files at once. UnitValue may become unused, which still needs a look. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE, and that invoke returns the same instance it passes to invokeSuspend.